The example's OAuth2 requests are built from two near-identical helpers, each backed by a stub servlet request that answers exactly one method: one returns only the session cookie, the other only the form parameter map. Every other call returns null, so code that reads parameters or cookies the other way sees nothing. The cookie-based helper also cannot be used without a session. I want a single way to build these requests that reports both the parameters and any session cookie consistently, and works when there is no session. The token-exchange walkthrough's output must stay the same.

Right now the example has two request builders. tokenRequest puts the realm and the given name/value pairs into a Map<String, Object>, wraps a single iPlanetDirectoryPro cookie built from session.getID(), and hands OAuth2Request a Proxy over HttpServletRequest whose handler returns the cookies for getCookies and null for everything else. exchangeRequest builds the same parameter map plus a parallel Map<String, String[]>, and its Proxy answers only getParameterMap. Each stub therefore reflects only half of the request, and which half depends on which helper the caller picked.

That split is the real problem. A request made by tokenRequest reports no parameters through the servlet side, and one made by exchangeRequest reports no cookies. Any code that reaches for getParameter, getHeader or getCookies on the wrong kind gets null, which is fragile and does not resemble a real servlet request. The two helpers also duplicate the loop over params. tokenRequest dereferences session unconditionally, which is probably why the exchange flow needed its own helper in the first place.

My plan is to fold everything into tokenRequest and delete exchangeRequest. The parameter map becomes Map<String, String>, and the servlet request comes from ServletMessages.request, given the same map, an empty second map (probably the headers), and the cookies. That gives one request object whose parameters and cookies agree with the map OAuth2Request carries. I prefer that to extending the Proxy lambda with more method names, because each new method would keep the per-method special-casing and its silent nulls. Tests in other places already build their requests the same way: TokenTestSupport.request and TokenExchangeTest's request helper both drop their Proxy stubs for ServletMessages.request. Sharing one approach keeps the example and the tests in step. I still need to confirm that OAuth2Request's constructor accepts a Map<String, String> where it used to receive Map<String, Object>.

For the edge cases, session may now be null, and in that case I pass an empty Cookie array, not null and not a cookie built from a missing ID. That way callers that iterate getCookies do not need a null check. The exchange helper never supplied cookies, so an empty array keeps that behaviour. Parameters are paired by index in steps of two, as before. An odd-length params array would still fail on params[i + 1], and I leave that unchanged. The realm entry is placed first and can be overwritten by a caller-supplied "realm" pair, as it is today.

Every exchangeRequest(realm, ...) call in the token-exchange walkthrough and in exchangeSubjectToken becomes tokenRequest(realm, null, ...). That covers the readAccessToken lookups, the four handler.handle calls and the refused web-app case. The imports for java.lang.reflect.Proxy and HttpServletRequest then go away. The calls that already pass a real session keep producing the same cookie.

For verification, the walkthrough should print the same lines as before. That means may_act on alice's token, the scope-narrowed exchange, the ID-token round trip, act under delegation, and the InvalidRequestException for web-app. A focused test should check three things. A request built with parameters exposes them through getParameter and getParameterMap. A request with a session carries exactly the iPlanetDirectoryPro cookie. A request with a null session yields an empty, non-null cookie array.